On a fresh install, with no base config in the cache yet, starting the content config manager fails with "Not able to access the file". It should fall back to the base config bundled with the app, store it in the cache, and complete normally. Without this, a first launch cannot get past content loading, and the app-start flow cannot be exercised in JVM tests.

Right now the `ContentConfigManagerTest` case pins the failure path. With neither a cached nor a bundled base config, `loadBaseConfig` reports "Not able to access the file". That expectation is wrong for how the app should behave: a bundled base config is meant to be the seed when nothing is cached. Once the bundled copy is reachable, a second obstacle probably appears on the JVM. `Contents` carries a `java.io.File` in `configFile`, and Gson reflecting into `File` fails there. That field is set in code and is never part of the feed's JSON, so marking it transient is the right fix. Adding a Gson type adapter for `File` would be the other option, but it would serialize something that should not be serialized at all.

I'll rename and rewrite the test so the results list equals exactly "complete". A "complete" that merely follows an error would then not pass. The test also checks that a "baseConfig" file exists under `CacheFileManager`'s cache root directory for the same context. That proves the bundled config was actually copied into the cache, not just read. The class comment changes to describe the seeding behaviour.